In the click and long-click handlers of ProviderMultiAdapterWrapFixed, the value computed as the adapter position minus the header count is stored in a variable called adapterPosition. It is really a data index. The name contradicts the comment above it and invites misuse. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both handleItemClick and handleItemLongClick take the holder's position and subtract adapter.headerLayoutCount. They then use the result to index adapter.data and pass it to the item provider's onClick or onLongClick. The arithmetic is correct, and the comment even spells it out: with one header, adapter position 3 maps to data index 2. But the local is named adapterPosition, which is the very quantity it is not. A later reader could take it as the raw adapter position and feed it somewhere that expects one, or "fix" the subtraction away.

I'll rename it to dataIndex in both handlers and keep the logic intact. That includes the NO_POSITION guard, the getItemProvider lookup, and the false fallback when no provider exists for the view type. I won't change the provider callback signatures or add any bounds handling, because this is only a naming fix. No other code refers to these locals, so nothing else needs updating. Behaviour is unchanged, so a test would only confirm that with one header, clicking adapter position 3 gives the provider data[2] and index 2.